The team and tournament selectors tell their screen that the current pick is locked by writing to a screen field called `preview.isBusy`. These names hide what the flag means, and the other screen flags are just as unclear. Rename them so the selection-lock state and the match-state flags say what they mean. Behaviour should not change.

Today TeamSelector keeps a reference to its screen in a field called `preview`. On touchDown it sets `preview.isBusy` and its own `selectedLocked` to `teams[slot].active`, but only if that reference is set. TournamentSelector does the same using `tournaments[index].locked`. MenuTable then reads `prevWindow.isBusy` to choose between moving on and offering a video ad. The screen is not a preview, though, it is the owner, and "busy" really means "the current selection is locked". So I am renaming the field to `ownerScreen` and the flag to `selectionLocked`, and keeping the null guard and the order of assignments as they are.

BaseScreen also holds the vague group `isFading`, `isReady`, `isLocked`, `isOverlayShown`. These gate the stage update in render, so I am giving them match-state names: `isPaused`, `isMatchStarted`, `isMatchOver`, `isHalfTime`. Every place that assigns the field in NewGameScreen, TeamSelectScreen and GroupDrawScreen has to change too. The comment above the guard needs updating, and any other files that read the old names probably need a look. A test should check that touching a locked entry sets `ownerScreen.selectionLocked` to true, and that with no owner attached, `selectedLocked` stays unchanged.